In the voice share popup, the local variable holding the horizontal share grid is named `gvShare1`. The "1" suggests a second grid exists, but there is only one. This is part of a wider readability cleanup, so the name should match the view id it refers to. Behaviour must stay exactly the same.

In `VoiceSharePop`'s init block, `gvShare1` is looked up from `mainView` with the id `R.id.gvShare`. The code gives it the icon and label arrays through `setData(my, ms, 1, 4)` and attaches an item click listener that dispatches on `indexAssist[position]`. Nothing else named `gvShare` exists in that scope, so the numeric suffix carries no meaning and only raises the question of a missing sibling. Related files are being cleaned up in the same way: meaningless names become descriptive ones and numeric resource ids become `R` references.

I'll rename the local to `gvShare`, matching its layout id, and update its uses in the `setData` call and the `setOnItemClickListener` registration. The variable is local to `init`, so no other file refers to it. The `!!` on `mainView` and the cancel button wiring stay as they are. There is no logic change, so a test only needs to confirm that tapping each share item still routes the same way. The compiler catches any missed reference.